The live-course preview on the class course screen crashes, or picks the wrong class, when the first class in the list has no timetables. This happens even when other classes together hold more than two timetables. The collapsed preview should show the first timetables of classes that actually have them. That way, a class with an empty schedule does not break the screen.

With more than two total timetables, the preview logic looks at liveList[0]. If that class has more than one timetable, it takes its first two. Otherwise it takes the first timetable of liveList[0] and of liveList[1]. The count check is on liveTimeTables.size, which is probably the flattened total across classes. So it says nothing about whether the first or second class has any entries. An empty first class falls into the else branch, and timeTableList[0] throws. An empty second class does the same when the first class has exactly one timetable.

I'll filter liveList down to classes with a non-empty timeTableList and index into that instead. I won't guard each index separately, because the filter also makes the preview skip empty classes rather than merely not crash. Since the total exceeds two, at least one non-empty class exists. If that class has only one timetable, a second non-empty class must hold the rest, so nonEmpty[1] is valid. This holds only if liveTimeTables really is the sum of all classes' timetables, which I still need to confirm. Tests should cover an empty first class, an empty middle class, and a first class with exactly one timetable.